The main menu screen no longer builds against the current widget classes. The level-info view and the shop view still set label alignment, fill colour, focused fill colour and the segment count of the upgrade bars under names the widgets no longer have. TextItem now calls its alignment `alignment`, and the other widget properties have new names too. The screen needs to compile again. It must look and behave exactly as before: the same centred and right-aligned status text, the same panel colours, labels that keep their colour when focused, and upgrade bars split into three segments.

The screen builds its widget trees in place. In the level-info state, the status line goes in a bottom info panel and is given alignment 1. The title label is filled with -14969977. The scroll pane and the description label are both filled with -16108495, and so is the description's focused fill, so scrolling into it causes no change of colour. In the shop state, the price label and the money label each copy their normal fill into their focused fill, and the money label is right-aligned with 2. Each upgrade bar is a Widget whose `visibleCount` is the player's upgrade level and whose total is 3. The shop's description label is filled black, -16777216, both normally and when focused.

All of these writes go to public fields, and those fields have been renamed on the widget side. TextItem now declares `alignment`, with 0 for left, 1 for centre and 2 for right, so the old `align` no longer exists. The fill, focused fill and bar total are now probably `colorFill`, `colorSelected` and `segmentCount` on Widget. I should confirm that in Widget before I touch anything here. The only problem is that the names no longer resolve. The values and the layout logic are fine.

I could keep the old names alive on the widget classes and leave this screen alone. Java fields cannot alias one another, though. I would need duplicate fields and copy code between them, and the two would drift apart as soon as one painting path read the other. Renaming at the call sites is mechanical and keeps a single source of truth. So I'll change each assignment to the new name and leave every value untouched.

Order matters in one place. For the price and money labels, the focused fill is set from the normal fill straight after construction. That reads whatever default the constructor gave the label. I keep the same statement order and read `colorFill` where `backgroundColor` was read before, so the copy still picks up the default rather than a value set later. The description label's two colours are literal values, so order does not matter there. `visibleCount` and `textColor` keep their names. TextItem still declares `textColor`, and the level bars still set it to -1. I'm assuming `visibleCount` is unchanged on Widget, but that needs a check alongside the other fields.

Other screens probably set the same properties. KeyConfigScreen and Player were already touched for the InputHandler rename to `changeState` and `onStateExit`. I should grep the whole project for `.align`, `backgroundColor`, `focusBackgroundColor` and `totalCount` so that no other file is left broken. It is also worth confirming that nothing else reflects on these field names, although that is unlikely on this platform.

The first test is that the project compiles. After that I'd check behaviour on screen. In level info, the status line should be centred at the bottom, and the title and scrolling description should keep their colours, including while the description is focused and scrolled. In the shop, the price text should sit left and the money text right. Moving focus onto either label should not change its colour. Each upgrade bar should draw three segments with as many filled as the stored upgrade level. The description area should stay black.